Sharing a document from the documents list's item menu is not counted in our analytics today, so we can't tell how often people export documents this way. Record an analytics event each time a user taps the share option for a document.

Today the share row exists only when the menu is for a document (`menu.isForDocument`). Its click handler dispatches `DeletePagesAction.INSTANCE` to close the menu, then launches a coroutine that emits a `ShareDocumentAction` with the menu's document summary onto `shareEvents`. Nothing is logged, so this tap is invisible to analytics. I'll call `EventLogger.trackEvent("Tap export document")` inside the handler, after the menu-close dispatch and before the launch. That way it fires once per tap, in the same place the user intent is known.

I'm putting the call in the click lambda rather than downstream where `shareEvents` is consumed. The consumer probably serves other share paths too, and logging there would lose the sense of "tapped from this menu". I also need the `EventLogger` and `app.util2.trackEvent` imports. I should update the comment to point at the export flow. A test should check that tapping share for a document logs exactly one "Tap export document" event and still emits the share action.